The home-screen push registration test doesn't exercise the real token flow. It calls MainActivity.onDeviceTokenTaskComplete itself with a made-up token, so it never checks that the app actually asks FirebaseMessaging for a token on startup and registers it. The test should let the app request and receive a push token the way it would on a phone, with a fresh token per installation.

Right now the test waits for the splash screen and the feature toggles, follows into MainActivity, and then hands the activity a completed task itself. It calls MainActivity.onDeviceTokenTaskComplete with Tasks.forResult("device-token-1"). Only after that does it wait for server.pushRegistered and compare the stored hash from getDeviceFirebaseTokenHash. That skips the app's own call to FirebaseMessaging.getToken(). If that call were removed or its listener wired wrong, the test would still pass. The call can't run under Robolectric as-is, since there are no Play services or Google servers.

So I'm adding a Robolectric shadow of FirebaseMessaging whose getToken() completes at once with a per-installation token. The token is a random UUID kept in its own shared preferences. Each test's fresh installation then gets a new token, and repeat calls within one installation return the same value. The shadow needs registering for every test and for the start command in robolectric.properties, which I still need to edit. The test drops the manual callback and the Tasks import. It waits until the server sees PushToken.token() and asserts the stored hash equals that token's hashCode. That pins down that startup itself fetches, registers and records the token.